The settings test builds the settings screen directly, so it never checks that a user can actually reach it. It should start from the main screen, tap the settings icon, and run the existing switch and row checks on the screen that tap opens. That way a broken entry point fails the test.

Right now switchesAreStoredAndRowsLeadOn builds SettingActivity straight through Robolectric.buildActivity and goes right to the mirror and vibrate switches. That proves the screen works once it is open. It does not prove that anything in the app opens it. If the settings icon on the main screen stops launching SettingActivity, the test still passes.

I'll set up MainActivity, click the view with id iv_setting, and take the intent from shadowOf(main).getNextStartedActivity(). I then pass that intent to buildActivity for SettingActivity. Handing over the real started intent keeps any extras the main screen adds, which a plain build would drop. If the click starts nothing, the next started intent is probably null and the setup should fail there. I still need to check that MainActivity sets up cleanly under Robolectric and that its layout really contains iv_setting. Everything after the setup, including the switch assertions, stays as it is, and the test only needs the MainActivity import.